The exercise-record screen still builds its request with `put(...)` and calls `setUrl`/`setParams` on `HttpClient`. The rest of the app now uses `addParam`, `url` and `params`. The screen should fetch its practice summary through the same request API so it stays consistent and builds alongside the other screens.

Right now `ExerciseRecordActivity` creates a `VelnomexRequest` for the `tpi/Paper/practice_item` path. It adds `child_id` with `put` and posts through `HttpClient.getInstance().setUrl(...).setParams(...)`. The sibling screens, such as the exercise-record details, mistake detail and exam score screens, are moving to `addParam` on the request builder and `url(...)`/`params(...)` on the client. If this screen keeps the older method names, it probably no longer matches the request API the rest of the code uses. The fix is a rename at the call sites only. The request path, the POST type, the `child_id` value and the `ObjectResponseListener<RecordSummary>` callback all stay the same.

The loading overlay handling is also unchanged: `showLoading` runs before the call and `hideLoading` runs in `onFinish`. I won't add any adapter layer for the old names, because no other call site needs one. A check should confirm that the screen still posts `child_id` to the same endpoint and still hides loading when the request finishes.